The car maintenance tracker has several rough edges. The car list can show the wrong name when a row view is reused. The insurance renewal reminder can come out a day short. A decimal average monthly run such as 3000.5 is not handled well. Re-saving the later input screens can lose the saved service-interval months. A snooze date is not stored as the exact number of days picked. A reminder that fires after its car was deleted does not produce a usable notification. Fix these and cover each with a test, so reminder scheduling stays predictable.

The maintenance tracker tests avoid the paths where the bugs are. The car list check only counts adapter rows and never binds a row into a recycled view. The insurance reminder, suffix 8, is expected at 64 days. The monthly-run update types a whole number. The snooze check accepts either 4 or 5 days. The alarm test opens only the wheel alignment alarm, so the other reminders and the deleted-car case never run. I want each of these cases to become a strict assertion, and I will fix the production code behind them.

For the insurance reminder, CMTAlarmManager's case 8 divides the remaining milliseconds by a day using long division. Any leftover part of a day is dropped, so a renewal a year from now lands on 364 plus change and truncates. I will round the quotient computed as a double. Clamping or adding one would be wrong when the stored time falls exactly on a day boundary. After the fix the expected value becomes 65. Rounding also removes the jitter around the current time that probably forced the loose 4-or-5 snooze check. So I will pick 1 day on the snooze date picker and assert that exactly 1 is stored, with the reminder count still at 6.

For the monthly run, I will type "3000.5" on screen 2, step through to the handler, and assert two things: the stored value keeps the decimal, and the wheel alignment reminder (suffix 4) is 50, with tyres still at 390 and suffix 3 at 50. The parsing path for this value probably assumes an integer, so I still need to look at how the alarm manager reads key 1 before I trust that 50 is what the calculation should give. The screen-4 case is separate. I save car 5 with a JSON value for key 3 carrying kms and months. Then I open the input activity at screen 4 without setting a date, step through to the end, and assert that key 3 still contains the months of 6. I suspect the handler rebuilds that JSON from inputs that were never shown, and I still need to confirm that.

The alarm test now collects every scheduled alarm into a map keyed by its id extra, instead of keeping only the one that matches. That lets me open the suffix-3 alarm and require that it finishes cleanly. Then I delete the car through CarDatabaseHelper.deleteCar and fire the tyre alarm, suffix 5. Its notification screen should read "You have pending Tyre Changes of your car", falling back from the car name instead of failing. I will move the notification lookup into a small helper so it is not repeated.

The car list assertion binds row 1 into a view first inflated for row 0, then expects "My Car". This matches the FCESummaryActivity fix, where the text setting sat inside the inflate branch. The car list adapter probably has the same shape, and I need to check it.

Elsewhere, FuelEmiTest gets parallel recycling checks and a per-car summary check. Those depend on FCEDatabaseOpenHelper filtering by car id and closing its cursor and database. ReminderActivity's notification now targets the app's own LauncherActivity rather than android.app.LauncherActivity. None of that changes what this file asserts.